On the specification add screen, each row has a "before" and an "after" field. The value saved for a row, joined as "before-after", sometimes carries a stale or wrong "before" part. Typing in the "after" field should always store whatever that row's "before" field currently shows.

In showEdit, each EditText gets a TextWatcher. When the after field changes, its onTextChanged writes before_text + "-" + after_text into categorySpecificationList.get(pos). Both before_text and after_text are assigned from watcher callbacks rather than read from the row's own fields. The before field's watcher body needs a look, but if before_text is a shared field, it holds whatever the last-edited before field produced, which could belong to another row. It is also empty if the user has not typed in this row's before field since the watcher was attached. So the stored value can pair this row's after text with the wrong before text.

The simplest fix is to read edtBefore.getText().toString().trim() directly inside the after watcher, which means edtBefore must become a final parameter. I am not restructuring the before watcher here. A test should fill two rows' before fields, then edit the first row's after field, and check that its value uses the first row's before text.